Our composition locals and shared default values in the Toolbox UI are named in lowerCamelCase, for example localGatewayIntegration, localI18n, localNavigator, localIslandColor and defaultViewContentPaddings. This breaks the Compose convention of an uppercase `Local` prefix. It makes them look like ordinary properties at call sites and draws lint warnings. Rename them to the conventional PascalCase form everywhere they are declared or used, with no change in behaviour.

In this file, ThirdParty and GatewayAwareThirdPartySoftwareList both read localGatewayIntegration.current. ThirdParty uses it to pick content paddings of one unit or zero. GatewayAwareThirdPartySoftwareList uses it to decide whether to wrap the list in an Island with no padding of its own. Nothing is broken at runtime. The problem is naming: Compose guidelines expect CompositionLocal instances to be named Local-something, so a reader can tell an ambient read from an ordinary property. Shared top-level defaults such as defaultViewContentPaddings probably get the same PascalCase treatment. I considered keeping the old names as deprecated aliases. Since every consumer is inside this codebase, a clean rename is simpler and leaves no second spelling behind.

The declarations themselves live elsewhere and need renaming too. Among the locals these are LocalGatewayIntegration, LocalI18n, LocalBackgroundColors, LocalUseBackgroundEffects, LocalIslandColor and LocalNavigator, and then every import and .current read across the UI must follow. That includes the menu, the about screen, the more icon, the background colors and the kitchen sink. Here only the import and the two reads change, and the padding and Island logic stay exactly as they are. A compile of the whole project is the real check, since any missed reference fails to resolve. Existing UI tests should then show the same gateway and non-gateway layouts as before.